A CMaskGrid built with the name, height, width, cell-width and colour-array constructor never changes its cursor when the mode changes, unlike grids built with the other constructors. It should behave the same way. Separately, the graphics context used while converting mask cells is never released, which leaks a graphics resource each time.

The constructor taking a name, dimensions, cell width and a colour array only calls super, and its own doc comment says it adds no mouse-motion listener, so the cursor never follows the mode on grids built this way. The task says grids built with the other constructors change their cursor, so this one is simply the odd one out. I'll call the existing addMouseListener() right after super and rewrite the comment to say the cursor now changes with the mode. I prefer that to copying listener setup inline, so every constructor shares one path.

In the method that rebuilds cells from oldMaskCell, maskGraphicContext is used but never disposed. I'll dispose it after the loop. The null check is there because it may never have been obtained. A test should build a grid with this constructor, switch modes and check the cursor. It should also check that the cell conversion still runs when no context was obtained.